The collection-point edit list sets the thumbnail's default image through Glide using `e0`, a call whose name is unclear. The preset thumbnail should show `menu_list_default_bg` as a placeholder while the image at the preset's url loads, using Glide's standard named request option.

In `EditCollectionPointListAdapter`, the bind code builds a Glide request from the check view's context, loads `info?.url`, passes `DrawableRes.menu_list_default_bg` to `e0`, and puts the result into the pic view. The name `e0` does not say what it does. From the surrounding comment and how it is used, it probably means "show this drawable while loading." I will use Glide's public `placeholder(int)` so the intent is plain and it goes through the supported API. That is better than keeping an unclear name or wrapping it in a helper. The rest of the call stays as it is: `holder?.getCheckView()!!.context`, `info?.url`, and `into(holder.getPicView()!!)`.

`CollectionPointSelectListAdapter` makes the same `e0` call for its thumbnail, so it needs the same fix. Other callers of `e0` probably exist and still need a look. I also need to check which `DrawableRes` this file imports, because several packages define that class. A test should confirm that a null or failing url still shows `menu_list_default_bg` while loading.